Several screens and dialogs pass layout and view resource IDs with redundant explicit int casts, and one delay value carries a needless long cast. This clutters the code and hides intent. The calls should read as plain resource references, with behaviour unchanged.

In this activity, onCreate calls setContentView with R.layout.activity_validate_location wrapped in an int cast. setFragmentVisible does the same with R.id.fragmentHolder before handing it to FragmentHelpersKt.replaceFragment. Resource IDs are probably already int constants, so the casts do nothing. They add noise and suggest a type mismatch that isn't there. Removing them changes no behaviour, since the same value reaches the same call.

The same pattern appears in RouteActivity and RouteActivity_, in AnwbActivity, WhatsNewCalendarDialog and ChristmasDialog, and in the fragment transaction adds on R.id.fragmentContainer. I'll clean those up in the same pass. ProfileImageFullscreenActivity casts an int delay to long for postDelayed. Java widens that on its own, so that cast can go too. A test here has little to pin down beyond a successful compile and the screens still inflating their layouts. Existing behaviour checks, such as replaceFragment using the right container, should keep passing unchanged.